The element handlers still take the old `ParseContext` and throw `ParseException`, but the parsing base layer now hands them an `XmlStreamParser` and uses `XmlParseException`. `BidiOverrideElement` and its siblings must move to the new types, or their overrides stop matching and the project does not compile.

`BidiOverrideElement` overrides three hooks: `finishElement`, `startElement` and `handleStart`. `finishElement` adds the finished `bidiOverride` to its parent. `startElement` reads `val` under the prefix of namespace index -1. `handleStart` resolves the child tag name and hands `customXml` to a `CustomXmlElement`. All three still declare `ParseContext` and `ParseException`. The base hooks have moved to `XmlStreamParser` and `XmlParseException`, and the sibling handlers such as `AltChunkElement` and `BlipFillElement` make the same move. Only the parameter and exception types need to change here. The bodies stay the same, since `findNamespaceByIndex`, `resolveName` and `parseChild` are called just as before, presumably now on `XmlStreamParser`.

I considered keeping `ParseContext` as an adapter, but that would leave two names for one thing. Handlers that extend a different base, as `AttrElement` does by moving to `TerminalElement`, need their own changes, and the remaining handlers still need a check. A parse test should confirm that `val` is still read only when present and that the override still reaches its parent.